The texture-coordinate setup in ExplodingGrid wraps every numerator in an explicit (float) cast, for example (float)(x + num_subdivisions/2f). Each of those expressions already contains a float literal, so the casts do nothing. They add noise to eight nearly identical lines and may trigger "redundant cast" warnings in IDEs and linters. The goal is to clean up this block so it reads more clearly and stops producing warnings. The computed u/v values for all four corners of each grid cell must stay exactly the same.

Inside the nested loops over x and y, which run from -num_subdivisions / 2 up to but not including num_subdivisions / 2, the code fills texture_coordinates for four vertices per cell: bottom left, top left, top right and bottom right. Each coordinate is u + du * (offset) / (float)num_subdivisions, or the same with v and dv. The offset is x or y, possibly plus 1, plus num_subdivisions/2f. Because num_subdivisions/2f divides by a float literal, the whole parenthesised sum is already a float under Java's numeric promotion. The leading (float) cast on it is a no-op, and it only makes the lines longer and harder to compare.

I'm dropping only the numerator casts and keeping (float)num_subdivisions on the denominator. The other operand there is already a float, so that cast is redundant too. Still, it makes the float division explicit, and leaving it in keeps the change small. Evaluation order is unchanged: du * (sum) is computed first and the result is divided. Every operand in that chain was a float before and is a float after, so the results should be bit-identical. It matters that the float literal stays in num_subdivisions/2f. If it became integer division, odd subdivision counts would lose their half-cell offset and the mapping would shift. I'm not touching the loop bounds, the vertex_idx increments, the corner order or anything outside this block.

Nothing else needs to change. Since behaviour is meant to be identical, a useful test builds the grid with known u, v, du, dv and a few values of num_subdivisions, including an odd one. It checks that, for even values of num_subdivisions, the texture coordinates span exactly u to u + du and v to v + dv, and that each corner lands on the expected fraction of the cell. Comparing the output array against values computed by hand before the cleanup would confirm that nothing moved.